When a connect screen asks for a watch search, the scan only starts if the background BLE service happens to be running. Otherwise tapping "search" finds nothing. A search request should always start a scan, so a known watch in range appears in the list and can be tapped to connect.

Right now BleService registers with EventBus in onCreate and unregisters in onDestroy. Its onGetEvent handler forwards a "SCAN_START" message to DeviceManager2.getInstance().scanAllDevice(). So the scan request depends on the service's lifecycle, even though the scan itself belongs to DeviceManager2. Before the service is created, or after it is destroyed, the connect screens post SCAN_START and nobody handles it. I'll move the subscription into DeviceManager2: it registers itself in its init, and its own onGetEvent calls scanAllDevice(). Because the manager is a process-wide singleton, it doesn't need to unregister. I have to drop the service's subscriber, its register and unregister calls, and the now-unused imports. If both subscribers stayed, each request would start the scan twice.

The connect test should drive the real flow. It taps llSearch, waits for the device list, and checks that exactly one entry, "W1", appears. Then a tap on that row should reach the connecting state, open a GATT link to the MAC, and, once the link succeeds, start SyncLoadingActivity. The reconnect test probably has to use the service instance that is already running rather than setting up a new one, which still needs a look.